The dialog helpers in ActivityUtils have drifted into several near-duplicate names, such as createSyncDialog and createDeviceDialog, and different activity calls for showing them. Callers should share one consistent set of helper names, so the sync, device and result dialogs are built and shown the same way and are easier to maintain.

SyncDeviceOnSubscribe currently builds its dialog with ActivityUtils.createSyncDialog, passing the presenter, the device key, the alert looked up by that key, the completable emitter and the activity's getDialogTheme(). It then hands the result to activity.showDialog. The other consumers do the same job under different names: createDeviceDialog in one, buildResultAlertDialog in another. ActivityUtils is being consolidated, so these all move to a single buildAlertDialog, with the activity showing dialogs through showAlertDialog. I am keeping the argument order and the alerts.get(deviceKey) lookup as they are. The emitter still goes through so the completable can finish when the dialog is handled.

The last argument changes from getDialogTheme() to getProgressBarWidth(), which is what the unified builder takes. I still need to check that the activity provides that method and that the builder reads it the way the old theme argument was used. The other callers, ActivityResultConsumer and GlucometerResultConsumer, change in the same way, and the old helper names need a search so nothing still refers to them. A test should confirm that subscribing shows exactly one dialog for the given key and passes the emitter through.